When a buddy's profile cannot be loaded because the server is unreachable, nothing in the tests covers what tapping the heart on the buddy view does. The heart should do nothing in that state and should not open the favourite screen. A test should hold this in place.

The buddy jobs tests already cover the heart toggling favourite on and off with the server up, including the check that BlurredFavoriteActivity is not started when un-favouriting. Nothing covers the case where the buddy view opens but its profile never arrives. J32 says the heart does nothing then. I expect the activity guards the click on a loaded profile, but I'll check BuddyViewDriverActivity's heart handler to be sure it doesn't act on a null buddy.

For the test, I register two users and open the buddy list. I click the first row and stop the server before the view activity builds, so its profile fetch fails. The "Cannot connect to server" toast is the observable signal that loading failed. Waiting on it through ShadowToast is more reliable than a fixed delay, and it needs that import. Then I tap heartImageView and assert that BlurredFavoriteActivity was not started. I leave out any favourite-state check against the backend, since the server is down.